The browse screen loses track of where the user was. After returning from playback, the channel that should regain focus is sometimes a different one, or in a different row, especially when a single category is filtered or the "Your Top Channels" row is present. The check for whether the first row is focused also gives wrong answers, because row identity and row position get mixed up. Separately, a second connectivity watch can be started while an earlier one is still active. The screen should restore focus to the channel actually played, judge "first row" by what is on screen, and keep only one connectivity watch at a time.

Three things disagree about what a "row index" means. When a channel is clicked, the click listener stores `rowsAdapter.indexOf(row)`, a position among the rows currently shown; its own comment admits that with a single-category filter this is 0. When the screen resumes, the code that restores the last played channel walks `allRowsList` and treats the loop index as the same kind of number, even though that list holds every category plus the top-channels row right after the first category. So a filtered view, or any row after the inserted top row, resolves to the wrong row. The selection listener adds a third meaning: it stores the header id, which is a database category id or -999 for the top row, into `currentRowPosition`, and `isFirstRowFocused` then compares that with 0. That compare holds only if some category happens to have id 0, and fails whenever the first row has any other id.

I settle on one meaning: the position in `rowsAdapter`, the rows actually on screen. The click handler already uses it, focus restoration has to land in the shown rows anyway, and `isFirstRowFocused` wants "is this the top visible row", which is exactly index 0 there. The other direction, making everything use header ids, would require mapping ids back to positions on every restore, and the top row's -999 would remain a special case. So the resume loop iterates `rowsAdapter.unmodifiableList<ListRow>()` and the selection listener stores `rowsAdapter.indexOf(it)`. Header ids remain only as distinct identifiers, and I reword the comments about the category id and the -999 header so they no longer claim that the selection listener reads those ids back.

Edge cases: `indexOf` returns -1 for a row not in the adapter, which matches the old fallback of -1 when there was no header. The cast to `ListRow` in the resume loop assumes every entry in `rowsAdapter` is a `ListRow`. That seems to be what the fragment builds, but it needs a check in case a divider or other row type is ever added. A channel that appears in both a category row and the top row still matches its first occurrence, now in displayed order.

For connectivity, the function that installs `networkCallback` overwrites the field without releasing the earlier registration. If it is reached twice, the first callback stays registered and can still act on a pending channel. Calling the existing `stopWatchingConnectivity()` before creating the new callback keeps only one active. I still need to check that it tolerates a null or already-unregistered callback.

Tests should cover three cases. With a category filter active, playing a channel and resuming should refocus that channel. With the top-channels row present, a channel in a later category should be restored to the right row. `isFirstRowFocused` should be true on the first visible row whatever its header id is, and false on the top row. Starting the connectivity watch twice should leave exactly one registered callback.